The final callback of a sequential call task is unreliable. If the list of calls is empty, nothing runs and `onSequentialCallTaskEnded` is never called, so callers wait forever. With stop-on-error turned on, every failure reports the end, so the listener can fire several times for one run. Callers need exactly one end notification per task in every case.

Right now each enqueued call's failure branch records a `SequentialErrorModel` and then calls the final listener whenever `callItems.size() <= sequencialStage` or `stopOnError` holds. With `stopOnError`, every failing call satisfies that, so the listener fires once per failure. The remaining calls still run, and a later success can pass the size check and fire it yet again. The success branch checks only the size condition. When the list is empty, no call is enqueued, so neither branch ever runs and the listener is never reached.

I'll add an `ended` field and guard both notification points with it, setting it before the listener is invoked. This limits notification to one per task without changing stop-on-error semantics. Other calls keep running, as the existing comment says, but they no longer re-report. Actually cancelling the remaining calls would be a larger behavioural change. For the empty case I'll notify right away in an else branch with the empty error list. Tests should cover three cases: an empty list notifies once; stopOnError with several failures notifies exactly once, after the first failure; and all-success notifies once, when the last call completes. It is probably worth checking whether a task instance can be re-run, because `ended` is never reset.